Signing and logging are spread over several near-duplicate helpers in different packages. The big-data sign bean should use the app's single shared signing and logging helpers. Its signed value must still come out upper-case and match what the server expects.

Right now `getSignedData` takes `dataToSign()` and runs it through `EncryptUtil.encrypt(dataString, ENCODE)`. It upper-cases the result and logs it with `LogUtil.d`. The login request classes are moving to one MD5 digest helper, and logging is moving to one debug-capable logger under a single tag. I want this bean to use the same two helpers rather than keep its own copies.

The shared digest returns 32 lower-case hex digits of the UTF-8 bytes. The existing `toUpperCase()` step therefore stays, and the value sent is still upper case.

Before switching, I still need to confirm two things:
- That `EncryptUtil.encrypt` really computes MD5. If it does something else, the server-side check would break.
- What `ENCODE` is. If it is a charset other than UTF-8, non-ASCII payloads would hash differently.

`ENCODE` may also become unused after this and need tidying. Subclasses that override `getSignedData` should be checked too.

A test should feed a fixed string, including non-ASCII characters, and pin the expected upper-case digest against the value the old path produced.